The chat tests start screens (the appointment detail, the chat itself, the image viewer, the feedback screen) and never leave them. When a test ends, only the chat service is disconnected. The screens stay in their resumed state and stay on the app's bus, so a later test in the same run can have stale screens reacting to its events. Results then depend on which tests ran before. Every screen a test opens should be left the way a user leaving it would leave it, before the service is disconnected, so each test starts clean.

Today `openChat` builds `AppDetailActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then reaches the chat through `TestSupport.follow(detail)` and idles again. `FeedbackTest` builds a `FeedbackActivity` directly in the same way. In each case the `ActivityController` is thrown away, so nothing can later pause, stop or destroy that screen. The tests' `tearDown` calls only `fixture.disconnect()`. The screens' own teardown never runs, and that is probably where they leave the bus, so each one stays subscribed after its test ends.

The fixture is already the one object every chat test holds and tears down, so it is the natural place to keep track of the screens. I will keep a list of the controllers it starts and give it an `open(cls, intent)` that builds the activity, records the controller, runs `setup()` and idles the main looper. I will also add a `follow(from)` that reads `getNextStartedActivity()` from the shadow, loads the target class by name and goes through `open`. That way a screen reached by a click is tracked too. Keeping `TestSupport.follow` would leave those screens untracked, so the chat tests switch to the fixture's version. If nothing was started, `follow` throws an `AssertionError` that names the screen, rather than failing later with a null pointer. A new `close()` runs `pause().stop().destroy()` on each tracked screen, clears the list, and only then calls `disconnect()`. Stopping the screens first means none of them is still listening while the service goes down.

The `tearDown` in `ChatScreenTest` and `FeedbackTest` changes to `fixture.close()`. Each place that built or followed a screen now calls `fixture.open` or `fixture.follow`, and the now-unused `Robolectric` and `TestSupport` imports go. Screens are closed in the order they were opened. I am assuming destroying a parent before its child causes no trouble here, but it still needs a look if one screen's teardown depends on another's.

A useful check is that tests which drive the same bus events pass whether they run alone or after the other chat tests. A direct check would be that, after `close()`, posting an event no longer reaches a screen the previous test opened.